The play queue and several other screens strip a suffix from song ids, which are built by joining the real id to a timestamp. The names involved all talk about a "temporary file prefix" and "temp file name", but no temporary file is involved. They describe how a song id is split. Anyone reading the queue matching code, for example where it compares the current song against queue entries, is misled about what these values mean. I want these names to describe their real role across the app, with playback, queue highlighting and play-count recording behaving exactly as they do today.

Right now the queue screen looks for AppConfig.tempFilePrefix in a song id in several places: the item click handler, the queue setup that works out currentName and each entry's songName, and the songChangeObserver. If the value is present, the code splits on it and keeps the first piece, then passes that piece to songQueueAdapter.filterByName or uses it for comparison. AppConfig.newTempFileName builds the suffix by appending System.currentTimeMillis() to the same value. So it really acts as a separator between the base song id and a uniqueness suffix. It is not a filename prefix. The inline comment "Compare entries without the temporary-file suffix" shows how misleading the name is.

I'm renaming rather than restructuring. The fields become songIdSeparator and albumIdSeparator, and the builder becomes newSongIdSuffix. Their initialisers stay the same, so the produced ids and the split results don't change. I thought about pulling the repeated contains-and-split blocks into one helper. That would touch every caller's logic, though, and this is meant to be a pure naming fix. Calling the second field an album separator is probably right, but I still need to check its uses before settling on that name. One detail carries over unchanged: String.split takes a regex, so the separator's characters still matter exactly as before.

Because these are public static members, every reference has to move in the same change. That includes MainActivity, the application class that records plays, the queue adapter, both view models, MusicPlayActivity, PlayingSongBottomDialog, and any remaining callers of newTempFileName, which still need a search. A test should pin down three things. An id built with the suffix builder strips back to the base id. An id without the separator passes through untouched. The base id still parses as an integer where play counts are recorded.